The weather fetch job in WeatherService ends before the work is done. onHandleWork starts an asynchronous location request and a weather subscription, then returns right away. JobIntentService treats that return as the end of the job, so the system may stop the service or the process before the weather is fetched and stored. The work should finish inside onHandleWork, so a finished job means the current weather has been fetched and saved.

JobIntentService already runs onHandleWork on a background thread and ends the job when the method returns. Right now the method asks Awareness.getSnapshotClient(this).getLocation() for a location and attaches success and failure listeners. The weather request then ends in a plain subscribe() after observeOn(AndroidSchedulers.mainThread()). Both calls hand off work and return at once, so the job is released while the location lookup and the network call are still running. Nothing keeps the process alive until handleWeatherResponse writes to prefs. Since the method is already off the main thread, the natural fix is to block. Tasks.await on the location task gives the result directly or throws ExecutionException or InterruptedException, and both go to logLocationError. Swapping subscribe() for blockingSubscribe() keeps the calling thread waiting until the stream completes. onErrorReturnItem still turns a failure into an empty CurrentWeather.

One catch: observeOn targets the main thread, so blockingSubscribe only finishes if the main looper gets pumped. The test has to reflect that. Its runWork should call onHandleWork on its own thread and idle the main looper until that thread ends. The old sleep-and-poll loop then goes away. Once runWork returns, the test can check that current_weather is stored and that last_fetch_time changed.